The page-state holder that every layout inherits from LayoutBase is being exposed under a new, shorter field name. This stock-sync layout, which lets the user download, upload and merge their local watch-list, still reads and writes the page type through the old `pageInfo` name. It will not build against the updated base class. It needs to use the new name everywhere, so it compiles and keeps behaving exactly as now. That means the login-popup check before each sync action and the redirect target set when the user cannot yet update stocks must stay as they are.

Right now the constructor calls super and then stores nPageType into pageInfo.m_nPageType. Only after that does it adjust m_pBodyRect through setHaveNotToolBar, and the comment there says this has to happen before onInit. That same page type is then read in OnDownLoad, OnUpLoad and OnUnion, where it goes to record.CheckLoginPopupWindow together with the view group. If that check returns true, the method returns early. It is also read in the path where record.CanUpdateUserStock() is false, where it is handed to Rc.SetGotoFunction before the page changes. Every one of these sites depends on the inherited field by its old name.

The shared page state in the base class probably now goes by `d`, and the other layouts are moving to it together: the money-detail, information, margin-login and report-detail layouts all swap pageInfo for d. I could add a pageInfo accessor in LayoutBase to spare the subclasses. But that would leave two names for one object and let new code keep using the old one, so I will do the straight rename. It is mechanical. I keep every call's arguments and order the same and only replace the receiver. The constructor assignment stays right after super and before the body-rect adjustment and onInit.

Edge cases to check: none of these methods should have a local or parameter named d that would shadow the field. The methods take nPageType as a parameter and still use it for isPass and startDialogWithHtscTyyh, and that must not get mixed up with the field. I still need to search the rest of the project for remaining pageInfo references in other subclasses, including comments. A test should confirm this layout compiles. It should also confirm that CheckLoginPopupWindow and SetGotoFunction receive the page type passed to the constructor, the same value as before.